In the status viewer, stepping past the end of the loaded page fetches the next page. When that fetch fails, either because there is no reply or because the reply does not hold a page of statuses, the viewer does not cope. It can end up with an emptied list, or with a page number and position that no longer match what was loaded. The user then loses the status they were reading, or the app misbehaves. A failed load should leave the current status on screen, with its position and text unchanged, and tell the user to try again later.

In `getLatestStatus.doInBackground`, `ArrayList` is cleared as soon as `jsonStr` is non-null, before any parsing happens. If the reply is not valid JSON, or lacks `page`, `total_rec` or `limit`, the `JSONException` is only printed, and the list stays empty. A null reply keeps the list. In both cases `onPostExecute` still calls `Display(pos)`. The next and previous handlers have probably already moved `Page` and `pos` to the page they asked for, so `Display` either indexes into an empty list or shows an item from the old list under the new page number. It has no idea the load failed.

I'll record, inside `Display`, the page and index it actually showed (`shownPage`, `shownPos`). That is the only place that knows what is on screen, so the rollback target is always accurate, whichever button started the load. In the task, I'll move `ArrayList.clear()` so it runs only after the page header has parsed, directly before `addAll`, and set a `loaded` flag after that. In `onPostExecute`, when `loaded` is false, I restore `Page` and `pos`, call `methods.message("Please try again later")`, and then call `Display(pos)` as before. I prefer this to guarding each button, because the failure is only known once the task has finished. One thing remains: `Page`, `total_rec` and `limit` are assigned before a later field can fail to parse. `Page` is put back by the restore, but `total_rec` and `limit` may keep a partly parsed value. That case should probably be looked at separately.

While I'm in this file, I'll also close the cursor and the local `DatabaseFavourite` after counting favourites. The count is all that code needs. Elsewhere, the list screens are getting matching fixes: they parse rows into a separate list before replacing theirs, and they refresh the page label and buttons from the page that StatusView returns.

The test should open the viewer on the last status of the first page, with two bad sources. One is an address with no reply, and the other is one whose reply holds no page of statuses. For each, it taps next and waits for the "Please try again later" toast. It then checks that the position still reads "10" and that the English text still equals the tenth row's `s_hen`. That pins down that a failed load keeps both the list and the position that was displayed.